ComplianceController still imports AppInfo from the old `config` package and calls `getAppId`/`getAppSecret` accessors, which the app-info class the rest of the SDK now uses no longer offers. The compliance debug report should build against that shared class again, matching the other modules.

ComplianceController builds a multi-line settings dump. Under BaseSettings it prints appID from `AppInfo.getInstance().getAppId()` and a masked appSecret from `MRGSStringUtils.mask(AppInfo.getInstance().getAppSecret())`, with AppInfo coming from `config`. The surrounding modules are moving to `app.utils.AppInfo`. There, what used to be the app id is read with `getBundleIdOverride()`, and the credential paired with it is read with `getBundleNameOverride()`. TransferDispatcher and MRGSUsersImpl make the same switch. Keeping a separate `config.AppInfo` would leave this report reading a different source than the request code, so I'll repoint the import and the two accessors.

The labels "appID" and "appSecret" stay as they are, and the secret value still goes through `mask`. I haven't confirmed how `mask` handles a null or empty value from the new accessor, so that needs a look. A test should check that the report's appID line matches `getBundleIdOverride()` and that the secret line is masked.